The competition repository doesn't compile. Its two request flows, for competition types and for the intelligence list, try to emit the response body from a callback that can't suspend. Their error handling also leans on helpers the file never imports. Both flows should build and keep their current behaviour: emit the body once on success, and on failure emit nothing and report a readable message.

Right now both `getCompetitionTypes` and `getIntelligenceList` build a `flow` and call `response.onSuccess { emit(data) }`. Sandwich's `onSuccess` takes a plain lambda, but `emit` is a suspend call, so it can't run there. `suspendOnSuccess` gives a suspending receiver scope instead. The file also imports only `ApiResponse` from sandwich, while it uses `onError`, `onException` and `map` as extensions, so those imports need adding. For the error path, `map(ErrorResponseMapper) { this }` uses the callback overload just to hand back the same object. The plain `map(ErrorResponseMapper)` returns the mapped value directly, which is all the code needs for `code` and `message`. Sibling repositories like `TopicCommitRepository` are moving to `suspendOnSuccess` in the same way.

I'm keeping the existing shape rather than rewriting these onto the shared `responseFlow` helper, since that would also change the `onError` type and widen the change. Exceptions pass their own message, which may be null. So the `onError` parameter here probably needs to be `(String?) -> Unit`, like in `LiveMatchRepository`, and I need to check that. A test should cover three cases. A success emits exactly one value. An error status yields "[Code: c]: m" and an empty flow that still completes. An exception forwards its message unchanged.